The EMI row holder types its toggle listener as a project-specific ItemListener callback. The adapter and ToggleLambda, which supply it, are moving to the standard Kotlin two-argument function type. The holder's field and constructor need to accept that type too, so the adapter can still build rows.

EmiViewHolder stores its toggleListener as a callbacks.ItemListener and takes one in its constructor. EmiAdapter.createRow passes its own listener field straight through. That field, and the ToggleLambda the adapter is constructed with, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, with ToggleLambda gaining an invoke method. Once that happens, the holder's ItemListener parameter no longer matches what createRow hands it, so the holder has to move to the same type. I'll swap the import, the field type and the constructor parameter to Function2<Object, Object, Object>. The rest of the holder stays as it is.

I won't keep ItemListener with an adapter wrapper around the function. That would add indirection right when everything around it is standardising on Kotlin's function interfaces. One thing still needs a look: any code in the holder that calls toggleListener through ItemListener's method name, because it has to call invoke now. Other users of callbacks.ItemListener probably need the same migration. A test should confirm that a row built by createRow, when toggled, still hands the requested Boolean back through ToggleLambda unchanged.